The alias names ZoneRoute and OptionRoute point at the wrong routes. ZoneRoute currently resolves to the Deadlines tab and OptionRoute to the reports page, but the mapping should be the reverse. Code that reaches a route through these aliases lands on the wrong screen.

Each route is one object, and its other names are empty final subclasses in the same package. INSTANCE and instance resolve to the parent object through them. DeadlinesRoute currently lists SecondTabMarker, ZoneRoute, SettingsDestination and DeadlinesScreen. ReportsRoute lists ExtraPageFourMarker, OptionRoute, DataDestination and ReportsScreen. ZoneRoute and OptionRoute are the wrong way round. The fix is to swap them: OptionRoute extends DeadlinesRoute and ZoneRoute extends ReportsRoute. Because the aliases are empty, only the superclass changes. I also update each class's doc comment so its list of names stays accurate.

I keep both names instead of renaming callers. Existing references probably expect the corrected meaning, but call sites in other files still need a look to confirm that none relied on the old mapping. A test should check that ZoneRoute's instance resolves to the reports route object, that OptionRoute's resolves to the deadlines one, and that the other aliases are unaffected.